The category detail list's view holder exposes the POI distance label under a misspelled public field, `distsance`. The typo sits next to correctly named siblings like `nameTextView` and `floorNameTxtView`, so it is easy to miss when searching and awkward to read in the adapter, its font and color setup, and the tests that inspect rows. I want the field to have a clear, correctly spelled name that says it is the distance text view. This is part of a wider naming cleanup. Behaviour must not change: the distance shows, hides and formats exactly as it does today.

Today `CategoryDetailViewHolder` declares a public `TextView distsance`, bound in the constructor from `binding.comPenguinNavUiCategoryPoiDistanceList`. The constructor colors it with `Theme.secondarySystemColor`, and `applyFont` gives it `FontUI.CAPTION2`. In binding, the label is set INVISIBLE in three cases: the current toast reports an active status, the POI has no distance, or `ToastManager` says we are off campus. Otherwise the distance string is parsed, rounded up with `Math.ceil` and formatted through `com_penguin_nav_ui_poi_distance`. Any parse failure falls into the catch, which hides the label. None of that logic is in question. The only problem is the identifier, which is misspelled and does not follow the `...TextView` naming that `nameTextView` uses.

I'll rename it to `distanceTextView`. That matches `nameTextView` and describes what the field holds. I considered the shorter `distance`, but that would share its name with the local `int distance` computed from the parsed string in the same branch. That would make the code more confusing, not less. I'm also not touching the inconsistent `TxtView` suffix on `venueInfoTxtView` and `floorNameTxtView`. Widening the change would spread into more callers for no behavioural gain.

The field is public, so every reference has to move together. In this file that means the declaration, the binding assignment, the color call, `applyFont`, and the four visibility and text spots in the bind method. Outside the file, `CategoryDetailAdapterTest` reads `first.distsance` and `last.distsance` directly, so its assertions need the new name too. I should search the project for any other user of the holder's field, since I can't assume the test is the only one. The binding property name comes from the layout id and stays as it is. The redundant `poi.getDistance() != null` ternary inside the try is already guarded by the outer condition. I'll leave it alone, because this is a pure rename.

Edge cases matter only in that they must be unaffected. A distance like "12.1" should still read as 13. A null distance, off-campus state, active toast, or non-numeric string should still leave the label INVISIBLE, not GONE, so the row layout keeps its space.

For tests, the existing adapter tests already pin the behaviour I care about, and they only need the new field name. The first row shows "13 m" and is VISIBLE, and the second row is INVISIBLE. With indoor-only set and the venue name shown, the distance is INVISIBLE while the venue info reads "T1". If those pass unchanged apart from the identifier, the rename is behaviour-neutral. A successful compile confirms no stale references to `distsance` remain.